The helper that checks whether the camera actually produced a non-empty file is named as if it only handled photos, but it also judges recorded videos. The misleading name makes the file-chooser result handling harder to read and maintain. The name should describe any camera capture.

In the activity-result handling, when the result code is RESULT_OK, the code first asks whether cameraPhoto is non-null and non-empty, then does the same for cameraVideo, and only then falls back to the picker's result. Both checks call photoTaken, which opens the Uri read-only through getContentResolver().openFileDescriptor. That name is wrong for the video branch, and a reader could easily think videos skip the emptiness check or need their own helper. Nothing is broken in behaviour. The name is just misleading.

I'm renaming the method to captureTaken and updating both call sites. The body stays as it is, and so does the branch order: photo first, then video, then picker. Splitting it into separate photo and video checks would only duplicate identical logic. The method is private, so I expect no other callers, but I'll search the project to confirm. Existing tests should pass unchanged. If any test reaches the helper by name, it needs the new name.